On the withdraw money screen, entering an amount that is not a number, such as a lone ".", and pressing submit crashes the app. It should behave like an empty or zero amount: show the "请输入提现金额" prompt and send nothing.

Right now getDataSubmit trims the text from moneyTv. It rejects the amount only when StringUtil.empty says it is empty or when Float.parseFloat returns 0. The parse call has no guard around it. Input like "." passes the empty check, and Float.parseFloat then throws NumberFormatException. Nothing catches it, so the user gets a crash instead of the prompt. The input field probably allows partial decimal entry, so this is easy to hit.

I'll put the parse in a small private helper that catches NumberFormatException and returns 0. That way an unparseable amount falls into the existing zero branch and shows the same toast. I prefer this over stricter input filtering on the field, because it fixes the crash at the point where the value is used. The empty check stays first, and valid amounts still get posted as before. A test should check that ".", "0.00" and an empty string each show the toast without calling post, and that "12.5" still submits.